Several Spanish comments and a Javadoc description in the testing helper class SicasTestHelper show garbled characters where accented letters should be, for example "Descripci√≥n", "FactorÃ­a", "automÃ¡ticos" and "mensajerÃ­a". This makes the documentation hard to read. The comments should read correctly in proper Spanish, with no change in behaviour.

The class Javadoc and a few inline comments in SicasTestHelper, in recargarContext and in the deployment sequence that calls deployProcesosAutomaticos and deployInformes, contain mojibake. These are accented characters that were stored as UTF-8 and then read back in another encoding. The "√≥" in the Javadoc probably comes from a Mac Roman reading, while the "Ã" sequences look like Latin-1. I fix each one by hand to the intended letter: ó, í, á. I don't run a blanket re-encode of the file, because the two corruption patterns differ and a single conversion would likely break the lines that are already correct.

While I'm in recargarContext, I also correct the typo "refresamos" to "refrescamos". The file must stay saved as UTF-8, and it's worth checking that the build's source encoding is UTF-8 so these characters don't get garbled again. Only comments change, so nothing new needs testing. The existing tests just need to compile and pass as before.